Sending a user message fails or goes to the wrong endpoint when the channel URL contains characters that are not valid in a URL path, such as spaces, slashes or non-ASCII text. The channel URL must be encoded in the request path so that messages reach the right channel.

UserMessageRequest builds its url by passing the raw channelUrl into String.format with either the open-channel or group-channel messages template from API. Because the value goes into the path unescaped, a channel URL containing reserved characters breaks the path. A slash can split it into extra segments, and "?" or "#" can start a query or fragment early. The server then sees a different or invalid endpoint. The fix is to percent-encode channelUrl before formatting. There is already a urlEncoded extension in the internal utils package, so I will use that rather than call URLEncoder directly. That keeps this request in line with whatever encoding convention that helper applies.

I only encode the substituted argument, not the formatted result, because the template's own slashes must stay intact. Other request classes that format channelUrl into a path probably have the same problem and still need a look. A test should check that a channel URL with a space, a slash and non-ASCII characters produces a single encoded path segment for both open and group channels. It should also check that a plain alphanumeric URL comes out unchanged.